WebAppUtil hard-codes the session keys, request keys and request parameter names it uses. These include "verify.jsp:org.apache.struts.upload.FormFile", the "status.jsp:…" keys and "pageXOffset"/"pageYOffset". The same names are written out again wherever else the webapp reads or writes those attributes. A typo or rename in one place would silently break the hand-off between actions, JSPs and session cleanup. The wanted outcome is that these names are defined once, in a shared place in the webapp, and referenced from there. Runtime behaviour must stay exactly as it is today.

WebAppUtil currently spells every attribute name as a string literal. cleanUpSession removes four session attributes: the uploaded form file, the VerificationRecord, the PDF protocol hashtable and the candidate attachment. prepareStatusData sets six request attributes under "status.jsp:" keys. handOverWindowPosition reads "pageXOffset" and "pageYOffset" as request parameters and writes them back as request attributes under the same names. Other code, probably the upload and verify actions and the JSPs, must use these same strings to set or read the values. Nothing ties the spellings together, so drift between them would show up only as a missing attribute at runtime.

I plan to route each name through the webapp's config constants class, WebConstants, and import it here. The other option the code suggests is private static finals inside WebAppUtil. That would only tidy this one file. The producers of these attributes live elsewhere and need the same names, so a shared constants class is the better home. The same approach is already being applied in related code: VerifyClient holds the user-data keys, Configuration and FormatDetectionClientFactory hold the init-parameter names, and Configuration holds the application name.

The main edge case is the string values themselves. Each constant has to hold exactly the literal it replaces. The session and request keys are also produced or consumed elsewhere, probably in JSPs or other actions, and a mismatch would quietly leave stale data in the session or blank out the status page. In handOverWindowPosition one constant serves as both the parameter name and the attribute name. That matches today's behaviour, where both are "pageXOffset" (and "pageYOffset" for y). The null and default handling of the offsets does not change. Other places in the webapp that still use the raw literals, such as actions that put the FormFile or the VerificationRecord into the session, should be switched to the same constants. Otherwise the duplication is only half removed. That still needs a sweep.

A test should call prepareStatusData on a mock request and check that each value lands under the expected key. It should call cleanUpSession on a mock session and check that all four attributes are removed. It should feed handOverWindowPosition request parameters and check that the same names appear as attributes. These checks confirm the constants match the old literal keys.